When the application settings screen opens, the saved video recording quality preference is never read or reflected. The screen shows only the saved picture quality, so the video quality option does not match what the user chose earlier. The stored video quality should be displayed on load.

Right now `loadData` reads the `picture_prefer` value from the `application_settting` preferences twice in a row. The second read is redundant and overwrites the variable with the same value. Meanwhile the `record_prefer` key, which holds the video quality, is never read. Nothing updates the video quality UI on load, so that control stays at whatever default the layout gives it. The duplicated line looks like a copy-paste slip where the video read was meant to go.

The fix is to replace that duplicate with a read of `record_prefer` into its own variable. I then pass it to `updateVideoQualityUI` next to the existing `updatePicQualityUI` call. I need to check that `updateVideoQualityUI` exists with an int parameter and handles the default `PreferUtil.getInt` returns when nothing is saved yet. A test should confirm that a stored video quality value shows up as selected after the screen loads.